Feature f0321 currently duplicates f0315: both carry the 14-day advertiser click count. The 14-day window therefore has no consume feature, even though the 7-day window has one in f0319. f0321 should carry the 14-day consume value so the model gets the signal that is meant to sit there.

Right now f0321 is filled from getUserAdvClkPv14d(), the same source as f0315, so the two keys always match. The comment above it states that outright. The pattern around it runs 7-day conversions (f0318), 7-day consume (f0319), 14-day conversions (f0320), and f0321 should clearly follow with 14-day consume. The duplicate looks like a copy error and not a deliberate alias. I'll switch f0321 to log1p of getUserConsume14d() and rewrite the comment to say it pairs with f0320. That fixes the mapping instead of dropping the key, so downstream consumers that expect f0321 keep receiving a value.

This same parsing logic exists in other copies of RtaFeatureParse, and those need the same swap. The raw-count twin f03021 also reads the click getter and should move to getUserConsume14d() as well. That keeps the "f03xxx mirrors f03xx index for index" note true, with the "duplicated click count" remark dropped from it. A model trained on the old values will see f0321 change meaning, which probably means retraining is needed. A test should check that f0321 equals log1p of the 14-day consume, that f03021 equals the raw consume, and that f0321 no longer tracks f0315.